When an episode plays to the end, the player goes idle but keeps holding audio focus. Other apps stay ducked or paused until something else releases it. Playback ending on its own should give focus back. A stop request made from another thread should also reliably end the playback loop.

The playback loop feeds the codec from the extractor. It has two end-of-stream exits: one when dequeueing an input buffer returns a negative id, and one when the extractor reports a negative sample size. Both call listener?.onPlaybackCompleted(), set the state to IDLE and return. Neither releases audio focus, so focus taken at start stays held after natural completion. I'll call abandonAudioFocus() at both exits, after the IDLE update. The other option is a single finally around the loop, but that would also fire on pause or stop paths that probably handle focus themselves and might keep it on purpose. Whether abandoning twice is harmless still needs a look.

exitPlaybackLoop is written from the UI thread and read by the decoding thread. Without @Volatile the loop may never see the change, so I'll mark it volatile. A test should check that focus is abandoned once the stream runs out, in both exit cases.